The "检查更新" (check for updates) entry on the settings screen never asks the server. Tapping it always shows "已是最新版本", even when a newer release exists, so users get a false answer and never learn about updates. It should ask the same version check the app already uses elsewhere and compare the result with the installed build. If the server reports a newer version, the user should see that a new version exists along with a short note of what it brings. Otherwise the user should see that the app is up to date. Failures should show the usual error message.

Right now the `R.id.update_ll` branch of `onClick` only raises a fixed Toast saying the app is current. No request is made, so the message is meaningless. The app already has a version endpoint on `RetrofitHelper.getEssayApi()`, `checkVersionApi`. I believe MainActivity calls it with "1" and "zaoan", but I still need to confirm those arguments there. Reusing that call keeps both screens consistent. I don't want to invent a second mechanism.

I'll follow the same Rx pattern the other screens use: subscribe on `Schedulers.io()`, observe on the main thread, and parse the `ResponseBody` with `JSONObject`. A newer version means `result` equals 1 and `versionNum` is strictly greater than the installed `versionCode` from `getPackageManager().getPackageInfo`. An equal or lower number, or a non-1 result, falls through to "已是最新版本". For the new-version message I'll show only the part of `updateInfo` before the first ";", since that field probably holds several notes. I'll keep this to a Toast and not an update dialog, because the button only needs to give an honest answer.

There are two edge cases. A malformed body, missing keys, or a failed package lookup can throw inside the parser, so the whole parse goes in a try/catch that shows `R.string.error_message`. Network failure goes to the Throwable action with the same message. I need new imports for ResponseBody, JSONObject and the Rx classes. A test should cover three cases: a server `versionNum` above the installed code gives the new-version Toast with the first segment of `updateInfo`; an equal `versionNum` or a result other than 1 gives the up-to-date Toast; bad JSON or a network error gives the error message.